The new-lead screen has several audio problems. After a lead is saved, the recorded audio sometimes never uploads, because the file path is already cleared by the time the upload reads it. When the recording timer runs out, recording does not always stop, and the record button then stays out of step. Pressing play again, or leaving the screen during playback, leaves old players and progress updates running. Tapping the Tehsil row does not open the Tehsil picker. The upload should use the file that was recorded, recording should stop reliably at the time limit, playback should clean up, and the row should respond to taps.

After a save, the code checks mFileName, then starts a plain Thread that constructs UploadFileToServer and executes it. The comment claims the upload starts before clearFields empties mFileName, but that only covers the check. The task is built on the other thread, and doInBackground reads mFileName much later, when it builds selectedImagePath. By then clearFields has usually emptied it, so new File("") fails the existence check and every prospect is skipped without a word. My fix is to build the task on the calling thread, before the Thread starts, and give UploadFileToServer a filePath field set from mFileName at construction. doInBackground then reads filePath. I could copy the path into a local and pass it through the constructor, but a field set at construction keeps the call site unchanged and ties the path to the moment the task is created. The class comment needs to say the file is taken when the task is created.

For the recording limit, onFinish stops recording only when count == 1, where count is the seconds-left value from the last tick. CountDownTimer can skip the final tick or deliver it late, so count can be left at 0 or another value. When that happens nothing stops the recorder until setMaxDuration cuts it off, and the UI never resets. Using count <= 1 covers the 1-or-less case. A larger leftover value still falls through to setMaxDuration, and I'll keep the comment honest about that. In the stop path I also set mStartRecording to true after stopRecording(). The flag probably means "the next press starts recording", and without it the next tap tries to stop a recorder that has already stopped. I need to check that the manual stop path leaves the flag the same way.

Playback has two leaks. When play is pressed while mStartPlaying is set, a new MediaPlayer goes into mPlayer without releasing the one already there, and UpdateSongTime keeps posting itself on myHandler for a player that is gone. Before creating the new player I'll remove the UpdateSongTime callbacks and release any player still held. In the teardown method that releases mPlayer and sets it to null, I'll also clear everything pending on myHandler with removeCallbacksAndMessages(null), so no runnable touches a released player or dead views after the screen goes away.

The click switch matches R.id.llTehesil, a misspelling. The right case is R.id.llTehsil. I need to confirm the layout declares llTehsil and that it is the view that gets the click listener. If the layout still uses the misspelled id, this compiles against a different id or fails to compile, and one of the two names has to change to match.

Edge cases. A save with no recording still skips the upload, because the emptiness check is unchanged. A second recording started before the first upload finishes no longer changes which file the first task sends. Releasing the old player inside the play branch has to happen before the null and reset checks elsewhere that assume mPlayer is the current player. removeCallbacksAndMessages(null) also drops any other messages posted on myHandler, so I should check nothing else relies on it surviving that point.

Tests should cover four things. Saving a lead with a recording must upload the recorded path even though clearFields runs right after. A timer whose last tick leaves count at 0 must still stop recording and leave the button ready to record. Pressing play twice must leave exactly one live player and one update loop. Tapping the Tehsil row must open the Tehsil picker when a district is set.